The sharing code, along with the mail helper and the menu screen, is full of throwaway local variables. A value is stored under a name like `toast`, `rate` or `shareContent` and then used once on the very next line. Nothing breaks, but these two-line steps make the short share, messenger, Twitter and fallback-error paths look busier than they are and hide the real flow. I want these spots tidied so each action reads as one plain statement. Nothing a user sees should change: the same dialogs, toasts, rating sheet and analytics events, in the same order.

Right now `ShareHelper` writes the same small pattern again and again. In `onSuccess`, and in `onActivityResult` when `requestCode == SHARE_DONE`, it calls `bottomSheetRate.get()`, stores the result in `rate`, and then calls `showIfEligible(activity.supportFragmentManager)` on it. `shareAppViaShareDialog` and `shareViaMessenger` keep `buildShareContent()` in a `shareContent` local before passing it to `shareDialog.show` or `MessageDialog.show`. Every error branch builds a Toast into a `toast` local and then calls `show()` on it. That covers the else branches and the catch blocks around `startActivityForResult`. None of these locals is read a second time.

There is no bug here, just noise. Each of these names adds a line and a name the reader has to follow, and the name says nothing the call doesn't already say. Chaining the call, or passing the built value straight in, reads better and matches how the rest of the class already treats `Intent.createChooser(...)` inside `startActivityForResult`.

The repetition suggests another route: a small toast helper or an extension to replace the many `Toast.makeText(...).show()` sites. I'm not taking it. It would add new API for a one-liner. It would also tempt me to merge the two forms in use, the resource id and `activity.getString(R.string.share_error)`, and that goes beyond tidying. Inlining keeps each site as it is, with its own arguments and duration, and only removes the temporary.

I need to check that inlining keeps evaluation order and the number of calls.
- `bottomSheetRate.get()` still runs only inside `onSuccess` and the `SHARE_DONE` branch, so the sheet is still fetched lazily, as the comment there says.
- `buildShareContent()` still runs once, and only after `canShow` returns true.
- The analytics calls stay after `show()`, as the comment in `shareAppViaShareDialog` notes, and the toast branches still log nothing.
- The `resultCode` handling and the `POSTMESSAGES_DONE` path are left exactly as they are. This task is purely about readability, not about deciding when the sheet appears.
- The catch blocks keep their exception names and scope.

The same pattern appears in other places, and they should be changed together so the codebase stays consistent. `MailHelper` shows its `mail_helper_error` toast with `LENGTH_LONG` after logging the `ActivityNotFoundException`. `MenuFragment` shows `menu_rate_message` with `LENGTH_LONG` after `StoreLauncher.launch`. Both become single chained calls, with the same order relative to the logging and launching around them. There are probably more `val toast = Toast.makeText(...)` sites elsewhere in the project, and a quick search is worth doing, but I'll keep this change limited to the places I'm confident about.

Since behaviour should not change, the tests should pin down the behaviour, not the form:
- The rating sheet's `showIfEligible` is called exactly once when `onSuccess` fires.
- It is called once for `SHARE_DONE` in `onActivityResult`, and not at all for `POSTMESSAGES_DONE`.
- The lazy provider is not read before either of those moments.
- When `canShow` returns false, a toast is shown and no analytics event is logged.
- When `canShow` returns true, `buildShareContent` is called once and the matching analytics event is recorded after the dialog is shown.

If those pass both before and after the change, the refactor is sound.